In WebViewActivity, the title and URL checks call StringUtils methods with one-letter names, b and d. Some comments refer to those letters too. From the code alone you cannot tell whether a check means "not empty" or "not blank", which makes the launch rules hard to review or change. The checks and comments should use the standard, self-describing commons-lang names, so the decision rules can be read directly. What the activity does must not change.

Today onCreate tracks the notification first, so a null title still reaches AppUtils.trackNotification. It then sets the title only if StringUtils.b(title) passes. It builds the fragment from the URL when StringUtils.b(url) passes, and otherwise from the title and HTML content. The three static launchers, startWithUrl, startWithTitle and startWithContent, instead gate their AppUtils.handleLink call on StringUtils.d(url). The names b and d are unclear, and other call sites in the project show one letter standing for different methods. In AppUtils, b with two arguments plays the role of isNoneBlank, and a plays defaultString in one place and isBlank in another. So I should not read a letter's meaning from one file.

In this file, b plainly means isNotBlank and d means isNotEmpty, so I map each call to that method and fix the comments that mention StringUtils.b. I keep the two distinct methods rather than making them uniform, because this task is about readability, not behaviour. The difference matters for a whitespace-only URL. The launchers pass it to handleLink because it is not empty, and if the activity does start, onCreate treats it as blank and falls back to title and content. Whether that mismatch is intended probably deserves a separate look, but changing it is outside this task.

A test should check four cases. A null URL never calls handleLink. A whitespace-only URL does call it, and onCreate then builds the title-and-content fragment. A blank title leaves the action bar title unset but is still tracked. A non-blank URL always wins over supplied HTML.